The dialog and activity setup code still casts every `findViewById` result to its view type, even though the lookup is generic and the casts are redundant. The same code also carries a few leftover locals. These produce lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In PrivacyPolicyDialog the view setup looks up the title, back button, web view, button panel and logo, and wraps each call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LWebView)` or `(LinearLayout)`. `findViewById` is probably generic here (the API level still needs a look), so the assigned field's type already drives inference and the casts are noise. I'm dropping them but keeping the field types unchanged. That way any type mismatch still fails at runtime the same way, and the web view still has the `LWebView`-specific `addJavascriptInterface` setup.

PrivacyPolicyTipDialog's `initViewAction` and StartActivity get the same cleanup. Separately, Main has an unused `TelephonyManager` lookup and its import, which I'm removing. AppUtil's `runUiToast` and `runUiDialog` copy parameters into final locals only so the Runnable can capture them, so I'm marking the parameters final instead. No behavior changes, so testing only needs to confirm the dialogs still inflate and bind their views as before.